The special offers category filter sheet works with whole subcategory objects for both its list and its selection. The selection needs to be a plain set of id strings, and the list needs a simple UI category type. This lets screen state, actions and the sheet compare selections reliably and pass them around cheaply. Toggling an item should update what gets reported back.

Right now showCategoriesFilter takes a List<SubcategoryMvi> and a Set<SubcategoryMvi> and hands back a Set<SubcategoryMvi>. It gets the sheet height by calling getDialogMaxHeight(this). The bottom sheet's item-changed listener only refreshes the Clear button. It never records which item flipped, so the set given to itemsSelectedClickListener probably does not follow the user's toggles. I am moving the list to SpecialOffersSimpleCategoryUi and the selection to Set<String> of ids. The listener now receives (id, isChecked) and adds or removes that id before it updates Clear visibility. Keying on ids means the selection depends only on the id, not on equality of whole objects.

The common dialog helper is now a dialogMaxHeight property on Activity. This entry point reads it directly, and the single-select sheet also reads it through context.dialogMaxHeight. The same types have to flow through SpecialOffersClicked and the screen's SpecialOffersCategoriesState. Callers and the epoxy controller's setData and listener signature need a look. A test should check three things: toggling an item on and off changes the reported id set, Clear shows only while the set is non-empty, and the caller's original set is never mutated.